Tapping a text box (or any shape) that is already selected, anywhere inside it but away from the grips, is always treated as a move grab. The selected shape's own tap handling, such as showing its menu so its text can be edited, never runs. Taps inside a selected shape should only hit a grip when they land on one, centre included, so a tap elsewhere in the body reaches the shape.

Today `hitTest` checks the rotation grip, then the corners and sides. If none is within the radius (at least 12), it takes the bounding box of the first eight points and returns `Center` for any touch inside that box, `None` only outside it. So a tap in the body of a selected shape can never come back as `None`, and the selected shape's own handler, which probably opens its context menu on a second tap, never gets it. I want `Center` to be a grip like the rest. I'll add it to the end of the handle order so it is hit-tested against its own point with the same radius, and return `None` otherwise. That way rotation and resize grips still take priority, and the corner-to-corner box disappears. I keep `Center` rather than dropping it so that dragging from the middle still moves the shape. The doc comment needs updating to say so.

A test should build a text box, tap a quarter of the way in, clear of every grip, once to select and once more to bring up the menu. It should then choose "edit text", type, and check that the box's own story gets the text. The document also has to report inline shapes to the gesture hit-test, because the box in that test is inline. The callers of `hitTest` probably need a look to be sure that treating `None` as "pass on to the shape" is what they do.